The pointer handler and the coroutine and composition code around it use opaque type names such as jd1, se1 and ao. That makes the code and its tests hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

SuspendingPointerHandler keeps a pointer state store and a pointer block in fields typed jd1 and se1. Its invoke method builds an ao from the scope, the store, the block and a null, and passes that to i4.u along with the continuation. It then returns the result as-is when that result is to.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The logic is fine, but the type names say nothing about their role, so a reader can't tell what the handler is wiring together. I'm renaming jd1 to PointerStateStore, se1 to PointerInputBlock and ao to PointerBlockLambda. i4 and to stay as they are for now; I'm not renaming everything at once.

This is a pure rename, so the fields, the constructor and the suspended-marker check keep their shape. Every other reference has to follow: the declarations themselves, and the tests in CoroutineRuntimeTest that build a store and a suspending block. The existing test should still pin down two things. The block must see the scope and store it was given. A COROUTINE_SUSPENDED result must pass through, while any other result becomes Unit.